The daily summary schedule fragment has two public methods whose names do not say what they do. `addSchedule` also updates an existing schedule, and `hideShowSchedulePage` leaves the empty state and refills the fields. Both should get names that match their behaviour, so callers and readers are not misled.

Today `addSchedule` sets `enabledFlag` to true, logs a "manage sleep diary" update event and builds an update request. Its doc comment says it creates or updates the schedule, since `schedule?.id` is null when nothing is loaded yet. So "add" covers only half of what it does, and `saveSchedule` fits both cases. `hideShowSchedulePage` clears `showEmpty`, calls `showScheduleData` to fill the fields from any stored schedule, and invalidates the options menu. The old name reads as both hiding and showing. Since it puts the form back to the stored state, I am calling it `resetSchedule`. Renaming is cleaner than adding wrapper methods, which would leave the confusing names around. Behaviour stays exactly the same.

Inside this class, the back-press callback calls the reset method when `showEmpty` is true and `visibleFlag` is false, so that call site needs the new name. Both methods are public. Callers outside this class probably include layout data binding expressions, menu handlers or tests, and they still need a look and updating. A test should check that saving still sets `enabledFlag` and sends the update request, and that resetting clears `showEmpty` and refills the fields.